The external-entry storage interface has names and documentation that don't match what it stores. It talks about base, overflow and hash parts, and its parameter order reads source first. Callers exporting contact detail items can't tell which reference they read or write, so the names should say so.

When the cached id equals UNKNOWN_ENTRY_ID, the exported contact item looks up its external entry id lazily through findEntryIdExt. setExtEntryId writes it back through putEntryData and logs "Failed to update contact detail ext ref" if that fails. In SyncDatabase those two methods already act on contact detail refs, through the ContactExtRefLookup and ExtContactRefUpsert operations, keyed by contactItemId and then extSourceId. The interface, however, calls the parameters extSourceId and id in that order and describes overflow and hash parts. So the names mislead, but the argument order the item passes, item id first and then sourceId, is already right for the implementation.

I'll rename rather than add adapter methods on top. That way the interface, SyncDatabase, and every caller say plainly whether they touch a contact ref or a detail ref, and the parameters get honest names. Behaviour stays the same, including the catch-and-rethrow around the lookup. The same renames have to reach ExportedContact, ExtEntryIdRecorder, DiscardPolicy and SyncDatabaseTest. The test should pin that a detail ref round-trips, including a 600-character id, and that a lookup under a different source returns null.